The Robolectric tests carry labels such as "Issue 17 jobs 1, 4 and 5", "Job 4:" and "J10" in their class comments, inline comments and, in some classes, method names. These labels point to a work plan that a reader of the code cannot see, so they tell a newcomer nothing. The tests should describe the behaviour they check in plain words. Where the only thing a method name says is a job number, it should name that behaviour instead. What the tests assert stays exactly as it is.

TabBarTest opens with a class comment, "Issue 17 jobs 1, 4 and 5", and its sections begin "Job 4:", "Job 1:" and "Job 5:". Those sections cover the loading indicator following progress and then going idle, the bar showing title, scheme-less URL and lock icon, and the page menu entries. The other tests have the same habit: EdgeSwipeJobTest, EditorRowsTest, ChromeLayoutTest, TabSessionTest and LabelTreeJobsTest all refer to "J7", "J10", "Issue 12 job 2" and similar. The text after each label already says what the section checks, so the label adds nothing for someone who lacks the plan it refers to.

The fix is to remove the label and keep the description, making the first word a capital where the sentence now starts. I keep the wording otherwise. In TabBarTest the change is comments only, so code and assertions are untouched. In the other classes I also rename methods that are nothing but job codes plus a phrase. For example, j10_j11_j13_sessionLimitAndReopen becomes sessionLimitAndReopen, and j6_j17_j2_j15_j4_labelTree becomes a name for what that test covers. Some names I leave as they are, for now at least: the class names EdgeSwipeJobTest and LabelTreeJobsTest, and ChromeLayoutTest's method barsFollowLayoutSettingsAutoHideAndFullscreen_jobs2_3. I should check whether anything refers to the renamed methods by name, such as run configurations or filters, before changing them.

A comment that merged two labels, such as "J6 quick add + J17", has to be reworded so it still reads as a sentence. No new test is needed, because behaviour does not change. The existing tests should simply still compile and pass.